The YouTube playlist screens look up every fixed string through an oddly named helper, `d.b.a.a_2.a(long)`. This covers toast and snackbar messages, log tags, the API part and fields values, and the id separator. The calls are written fully qualified in some files and through a bare `a_2` import in others. That makes the code hard to read and easy to confuse with the unrelated `a_2` classes nearby. I want one clearly named, importable helper used the same way everywhere. Every string the screens show, log or send must stay exactly as it is now.

In the playlist activity, each fixed string is produced by passing a long constant to `d.b.a.a_2.a`. That covers:
- the toast shown when the observable is null,
- the log tag in the error callback,
- the per-item tag string,
- the `parameter` handed to `api.l().a(...)`,
- the `separator` used with `TextUtils.join` to combine the playlist ids into one request,
- the value passed to `request.w(...)`,
- the snackbar text shown in the coordinator layout.

The call is always written fully qualified. That is probably because the same file already refers to other classes whose simple name is also `a_2`, such as `c.b.c.b.a.a_2`. `PlaylistPageObserver` even extends an `a_2`. A plain import would clash, so every call site carries the long, unclear package path. Meanwhile `Youtube12_video_Activity` imports `d.b.a.a_2` directly and calls `a_2.a(...)`. So the same lookup reads two different ways depending on the file.

I plan to route all of these through a single helper with a readable name, `LongEncoder.encode`, imported once at the top of each file. I keep every long constant exactly as it is. That way the resulting strings should not change, as long as the new method returns what the old one did.

I considered replacing the calls with plain string literals. That would mean working out what each constant stands for, and it would turn a rename into a behaviour risk, so I leave the constants alone. Keeping the old import style is no better. The name clash with the other `a_2` classes is exactly what forces the fully qualified form today.

The risky spots are the values that reach the API rather than the screen. If the part string, the fields string or the separator came back even slightly different, the combined playlist request would fail. `fetchPlaylistItems` would then catch the `IOException` and return null, and the activity would fall through to its snackbar path. User-facing messages and log tags matter less, but they should also match.

The same substitution has to be made in `Youtube12_video_Activity`, including its static block that fills `TAG`, `listRequest`, `partsField`, `playlistItemsRequest` and `itemsPartField`. It also has to be made in `PlaylistPageObserver`'s error and completion callbacks, and in any further callers. Whether the old helper can then be deleted still needs a look across the project.

A test should check, for every constant used in these files, that `LongEncoder.encode` returns the same string as the old lookup. That matters most for the separator and the request field values.